The theme's glass check is becoming a plain read-only value on the colour scheme, but the sidebar and action rail still call it like a function. Update them to read the value directly, so they keep building and still pick glass styling correctly.

Right now WelbebexSidebar and WelbebexActionRail each take WelbebexTheme.colors and call colors.isGlass() to get a local isGlass flag. In the sidebar, that flag chooses between the faint three-colour vertical gradient and the theme background at 40% alpha. Clean mode draws no background at all. Once the glass check is probably exposed as a property, the call syntax no longer fits. I could keep a function alongside it for compatibility, but then the same question has two spellings. I would rather move every caller to the property.

Outside this file, FastDialCard, GalleryCarouselCard, CommsCard, WelbebexCard, WelbebexRailButton and SidebarAppShortcutButton need the same one-word edit. I'll also look at where isGlass is now defined, to confirm it still means what the old function meant. The unused dragEffect state in the rail is unrelated, and I'm leaving it alone. A test should check that a glass scheme still gets the gradient and a non-glass, non-clean scheme still gets the 40% background.